The page-tracking methods in BaseStatisticsService (trackPageStart, trackPageEnd, trackPageStay) take their owner parameter as an unclear type, o_2, instead of the AndroidX LifecycleOwner. Callers and implementers cannot tell what to pass, and the signatures do not line up with the rest of the lifecycle code. The owner should be typed as a nullable LifecycleOwner.

Today the interface imports androidx.lifecycle.o_2 and uses it as the nullable owner type in trackPageStart, trackPageEnd and the abstract trackPageStay. That name says nothing about what it is. The KDoc says the owner may be null and that implementations cannot rely on it. So the only fix is the type itself: import androidx.lifecycle.LifecycleOwner and use it in all three signatures. I keep the owner nullable, keep the parameter order and statisticMap as they are, and leave trackPageStart and trackPageEnd as empty defaults.

The same cleanup is going on elsewhere. Other files are moving from opaque or placeholder imports to the real RxJava and Kotlin types, so this belongs with that work. Every implementer of BaseStatisticsService has to change its overrides to match, or it stops compiling. trackPageStay is abstract, so every implementation must declare it with the new type. Call sites that pass an Activity, a Fragment or null probably need no change, but they still need a look. What a test should pin down is this: a stub implementation compiles against the new signatures, and passing a null owner does not break it.